The shared ObjectBox store accessor in app.core is being renamed, and every caller still refers to it by the old BoxStoreHolder name. The contact-saving socket handler in app.chat.sync has to point at the renamed holder so the module keeps compiling. It must behave exactly as before.

Today saveUserContact parses the incoming user from args[0]. It looks up the cached Contact by uid through BoxStoreHolder.store, and if a row exists it calls setUser, puts the row back and sends a ContactSaveEvent on ChatSocketHandler.contactDispatcher. The holder now goes by ObjectBoxHolder, so the import and both store references in this function have to follow. It is a pure rename. The query on Contact_.uid, findFirst, the put and the dispatch stay the same. When no contact is cached, nothing is written or sent, same as before.

The same swap is needed wherever the old holder is used. That includes OnlineStatusUpdater, handleIncomingMessage, LogoutTask, ResetChatStateJob, deleteContacts, LoadContactMuteCoroutine, ChatClickListener and PrivacyViewModel. Other callers probably exist, so I still need a project-wide search for BoxStoreHolder. Keeping a deprecated alias would hide leftover references, so I'd rather update them all. A test should check that saving a user whose contact is cached updates that row and emits one ContactSaveEvent, and that an unknown uid changes nothing.